The permission-request logic in the app's base activity is a copy of the logic in the base fragment. Both call XXPermissions directly and map the result to onGranted or onDenyed. Any change to how permissions are requested has to be made twice, and the two copies can drift apart. I want a single shared implementation, with behaviour unchanged for callers.

Right now BaseActivity.checkPer(Context, OnPermissionCallBack, List<IPermission>) builds an XXPermissions request itself. Its OnPermissionCallback calls onGranted(grantedList) when deniedList is empty, and otherwise calls onDenyed(deniedList). BaseFragment holds a character-for-character copy of that block. PermissionUtils in com.cloud.utils.permission already wraps XXPermissions for other helpers and already lives next to OnPermissionCallBack. That makes it the natural home for one static checkPer that keeps this exact contract. I'll move the body there, along with the doc comment describing the contract. I could instead push the logic up into the shared com.cloud base classes, but checkPer is an override here, so the parent's version probably differs, and changing it could affect other subclasses.

Both base classes then delegate with one line and drop their XXPermissions and OnPermissionCallback imports. The varargs overload still funnels through Arrays.asList, so it keeps working unchanged. The case to keep is partial denial: callers must get only onDenyed with the denied list, never onGranted with a partial list. A test should check that all-granted calls onGranted with the granted list, that any denial calls onDenyed with just the denied items, and that the activity and fragment paths behave the same.